The assignee picker presenter, QualaViaPresenter, no longer compiles against the current app state and redux APIs. The map of initiative users is now keyed to sets rather than lists, and user ids have to be converted to Long before they go into state. ApiResult.Failure carries its error in a different field than the presenter reads. The store exposes its state flow through a method rather than a property. Helpers such as ModeUtils and the connect/emit utilities have also moved to new packages. The presenter should build and behave as before: list the initiative's users, set the chosen assignee, and report failures as error toasts.

The presenter reads initiativeUsersByInitiativeId through a lens chain. It maps the current initiative's entries to their userId to fill State.initiativeUsers. On an assign failure it emits ErrorCodeResource built from result.code. It returns stateStore.stateFlow from getStateFlow. All of these now miss the shapes in the shared state and redux code. The map value is a Set of InitiativeUser, so the lens setter's parameter type has to say Set. Mapping a Set still gives a List, so the state field needs no change. userId is probably no longer a Long, so I call toLong() to keep initiativeUsers a list of Long and stay in line with the toLong() already used when the picker state is written. The failure's payload is read from result.value, and the flow comes from the store's getStateFlow() method.

The imports need the most care. ModeUtils now lives under the t package. emit, launchConnect and launchSetState come from app.redux and app.presenters as extension functions, and the state types come from app.state. Other presenters such as EpisodeDetailPresenter, NewTaskPresenter and TeamDetailPresenter are moving to the same helpers. I'd rather import what the rest of the code base uses than keep local shims, so every presenter resolves the same functions.

A test should check three things. Selecting an initiative fills initiativeUsers with the right Long ids. A failed assignment emits one ErrorCodeResource built from the failure value, and loader.clearState() still runs afterwards. getStateFlow emits updates made through update. One edge case stays: getValue still throws if the initiative uuid is missing from the map. That deserves a look, but it is not part of this fix.